ThreadNode no longer builds against the reworked ThreadInfo. ThreadInfo now sits on the shared hash-chain entry base class, and the old ThreadInfo.lookup entry point and the thread's id field are gone. ThreadNode needs to read thread references and emit thread identifiers consistently with the other record types, so serialized and printed output keeps working.

ThreadNode resolves its thread in fromRecord through ThreadInfo.lookup and then asks the session options for per-thread stats. In write and printTo it emits this.thread.id. ThreadInfo now extends ChainEntry and exposes fromRecord and refFromRecord. The sibling classes (FrameInfo, ClassStats, ThreadRecord, ObjectRecord) already write and print hashKey in place of id. So ThreadNode has to follow. refFromRecord is the right call here because it does a non-creating lookup, findItem(..., false). fromRecord would create the thread and read its full fields, but this record only references a thread, so that is wrong.

Switching to hashKey keeps ThreadNode's output matching ThreadRecord and the readers that resolve threads via getItem(readInt()). One edge case: refFromRecord can return null for an unknown id. I should check whether getThreadStats(thread, true) accepts null. A test should round-trip a ThreadNode and check that the written int matches the thread's hashKey and that printTo shows the same value as an unsigned string.